Offline messages go wrong when several arrive at once. If a batch holds more than one voice or image message, their local files can get the same name and overwrite each other. The chat screen can also be handed the path of a different download than the one that just finished. Offline text notifications show a piece of the sender's user data instead of the message text. A media message whose user data lacks the expected "<>" parts crashes the download callback. Each message should keep its own file, show the right preview, and not crash.

In the offline batch loop, each voice or image message gets a local path built from the MD5 of `System.currentTimeMillis()` plus an extension. That path goes into the shared fields `absolutePath` or `imagepath`, is set as the body's local URL, and `downloadMediaMessage` starts with `this` as the listener. When a download finishes, `onDownloadMessageComplete` splits the user data on "<>", stores a `ChatMessage`, and calls `notifiUi.notifiUi` with the shared field, not the path of the message that finished.

There are several separate faults. The loop runs quickly, so two messages in one batch very likely get the same millisecond, the same hash, and the same file name, and the second download overwrites the first. Even with distinct names, the shared field holds whatever the last loop pass wrote. When an earlier download completes, the UI gets a later message's path. The database row is already right, because it uses `voiceMsgBody.getLocalUrl()` or the image body's local URL, so only the UI call reads the wrong value. For offline text, `notifyMessage.notifyChatMsg` receives `s[0]` as its content argument. That argument is the preview text: the media branches pass "[图片]" and "[语音]" in that slot. So the text case should pass the message text from the body, not a user-data field. Finally, both completion branches index `s[1]` without checking the split result. A user-data string without "<>" throws there.

For file names, I add a per-message component to the hashed input. Appending "_" and the loop index `i` to the timestamp keeps the existing md5-of-time scheme and makes names unique within a batch. The message id would also work, but the index is already in scope and needs nothing from the SDK. For the UI path, I stop depending on the shared fields in the completion callback. Each message body already carries the local URL I set, so `getLocalUrl()` on that body is the natural source, and it matches what goes into the database. Removing the shared fields entirely would be the larger cleanup. Other code may still use them, though, and the comment says the completion handler clears the voice path, so I keep them and only update that comment, since the handler no longer reads the field back.

For malformed user data, each completion branch returns early when the split gives fewer than two parts. That means such a message is neither stored nor surfaced, which beats crashing inside an SDK callback. I still need to check whether an early return skips the code that clears `absolutePath`/`imagepath`. A leftover value is mostly harmless once the UI no longer reads it. The receive-side text path around `notifyChatMsg` also indexes `s[1]`, and I should check whether it has the same exposure.

Collisions across batches are still possible in theory if two batches start in the same millisecond with the same indices. That is much narrower than before, and I accept it. The real-time voice path outside the loop keeps the plain timestamp name. It handles a single message per call, so it is less exposed.

Tests should cover the following. Two image messages and two voice messages in one offline batch get distinct local paths. Each completion notifies the UI with that message's own local URL, whatever order they finish in. An offline text message's notification content equals the body's message text. A media completion whose user data has no "<>" returns without throwing and stores nothing.